Deleting entries from the forget list removes the wrong ones. If I tap "select all" and then deselect everything, pressing delete still removes every entry. Repeated selections or a cancelled delete can also leave beans queued more than once or queued when they are no longer ticked. Delete should remove exactly the entries that are ticked when I press it. Separately, after editing an entry and saving, the list that opens needs to know which contact it belongs to, so it shows that contact's entries.

Right now `selectAll` clears `forgetBeans_remove` and then, per its own comment, refills it with every bean even when deselecting. The delete branch points `isSelected` at `ForgetAdapter.isSelected` and appends each ticked bean to that same list without emptying it first. So "select none" followed by delete still has every bean queued. A select-all followed by delete queues ticked beans twice. Anything left over from an earlier delete that was probably cancelled also carries into the next one. I could fix `selectAll` so it only adds beans when `is` is true, but that still leaves the append-on-delete duplicates and the stale leftovers. The cleaner approach is to make the delete branch the only place that decides the queue. It clears `forgetBeans_remove` right before walking `isSelected`, so the ticks alone decide what gets deleted. I only update the comment in `selectAll`, since its clearing no longer matters for correctness. The unboxing of `isSelected.get(i)` still needs an entry for every index, and that stays as it is.

For editing, the tapped bean is passed whole to `ForgetAddActivity`, but `pID` is not passed along. The list that activity opens after saving probably needs it to show the right contact, so I add `pID` as a "p_id" extra. I still need to check that `ForgetAddActivity` reads that exact key. Tests should cover three cases: select all, then deselect all, then delete removes nothing; select all, then delete removes each bean once; a cancelled delete followed by ticking a subset removes only that subset.